The zero-net-income listing sent to Tsum (the BlZeroNetIncomeToTsum task) has no coverage for bonus payments, run with type "B". Its behaviour needs to be pinned down. For a given period and branch, it should list only bonus rows where salary tax plus other deductions such as a loan use up the whole bonus. It should skip rows that keep a positive net, rows flagged H and rows from other branches. Each listed row needs the deposit number, the payee's name, the gross bonus and the sales ID.

The existing tests in this class cover other small income tasks through the Rows fixture and LocalTask.exec, but nothing exercises the bonus path of BlZeroNetIncomeToTsum. The task is called with a period, a branch and a type letter. I probably need to seed bonussales256703@cbranch, because for "B" it likely reads that table instead of a salary-income one. I'll set up four rows that each isolate one rule. S000000001 has a bonus of 5000.00 against 500.00 tax and a 4500.00 loan, so its net is zero. S000000002 has the same bonus and tax but no loan, so it keeps a positive net. S000000003 nets to zero but carries statusFlag H. S000000004 nets to zero but belongs to branch 002. Only the first should come back.

The person and name rows let the task resolve a deposit number and "Anan Dee". I'll build salesincome2567@cbranch and oldperson@sales empty, because the task probably touches them and would fail if they were missing. That still needs a check against the task body. The assertions should check a zero status and a list of exactly one row. They should check depositNo at index 0, the trimmed name at index 1, the gross bonus "5000.00" at index 16 and the sales ID at index 17. Checking index 16 for the gross bonus guards against the column carrying the net figure instead.